The dialog classes pick their type from bare integers. Short constructors silently pass 0, and the dialog base switches on 0, 1 and 2, with only a comment saying that 0 means error, 1 warning and 2 information. Callers and readers have to remember this mapping. The type should be expressed through the named dialog-type constants throughout, so the meaning is obvious and the values cannot drift apart. Behaviour must not change.

Today the convenience constructors of DecisionPopup and MessagePopup delegate with a literal 0 as the type. AbstractDialog switches on case 0, 1 and 2 to choose the title ("Error", "Warning", "Information") and the icon loaded via ImageLoader. The only link between these numbers and their meaning is a comment in the switch. The classes already implement DialogConstants, so the natural fix is to use names from there: DIALOG_ERROR, DIALOG_WARN and DIALOG_INFO. I prefer this to leaving the literals and adding more comments, because the compiler then ties every use to a single definition. I also considered an enum, but that would break the public int-typed constructors that callers probably use.

The constants must be compile-time ints for the switch cases to work. They must also equal 0, 1 and 2 exactly, so that existing callers passing raw numbers keep their behaviour. Short constructors should still default to error. I should grep for other places that pass literal type numbers and convert them too. A test should build each type and check its title and icon, and check that the short DecisionPopup and MessagePopup constructors still produce an "Error" dialog.